Two behaviours of the board remote have no test coverage. A lesson plan whose title contains something that looks like a percent escape, such as "Unit%201 fractions", must appear on its plan page exactly as typed. A web view percent-decodes a javascript: URL before running it, so such a title can silently turn into "Unit 1 fractions". Separately, on a phone without Bluetooth, the board screen must tell the user that Bluetooth is not supported. Both should be pinned by tests so that a regression is caught instead of showing teachers a wrong title or a silent screen.

The remote board tests already cover following a board, signing in, publishing a lesson and uploading a picture through the fakes in StandIns. No test follows a plan title from the course popup onto the lesson plan web page. None covers a device without a Bluetooth adapter either. I want both covered without touching production code. If either test fails, that shows where the app code needs a look.

For the title case, the danger lies in how the page receives its data. After onPageFinished, the app loads a javascript: URL that carries the plan as JSON. A real web view percent-decodes that URL before executing it, so a literal "%20" in the title arrives as a space unless the app escapes the percent first. ShadowWebView does no such decoding: it only records the last loaded URL. So the test has to do the decoding itself. I run the recorded URL through URLDecoder, but first I replace "+" with "%2B", because URLDecoder turns a plus into a space and a web view does not. Without that step the test could fail for a reason a real device never shows. Then I assert that the decoded script contains "title":"Unit%201 fractions" verbatim, and I pass the decoded script as the failure message so a mismatch is easy to read.

The flow to get there reuses the existing helpers. I follow the signal, register a fresh number, and publish a lesson with the tricky title. Then I open the board and wait for the popup. I bind the first course row by hand through the adapter, because Robolectric does not lay out the popup's RecyclerView, and click its item. I wait for tv_lesson_plans to show the title, which already checks that the title survives in the native view. Then I click it, open the next screen and find web_view. The waits cover the asynchronous load: first for any loaded URL, then, after onPageFinished is triggered, for one starting with "javascript:".

For the Bluetooth case, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the adapter absent. I launch BoardRemoteDisableActivity_ through its generated builder and wait until the latest toast equals the tip_not_support_bt string. I read that string from resources rather than hard-coding it, so a copy change does not break the test. This needs two new imports, ShadowBluetoothAdapter and URLDecoder.

Each test registers its own phone number, 13900000150 and 13900000151, so they do not collide with accounts from other tests. The timeouts follow the surrounding tests. One thing still needs checking: that the Bluetooth-unsupported setting is reset between tests and does not leak into later tests that rely on a working adapter.